The InputField custom view has several state bugs. Setting isDefault to true still leaves the field disabled. An InputField declared in XML with no error attribute has its error state touched anyway. The field can lose focusability in touch mode after being put back to the default state. Numeric password fields (a PIN, for example) are not recognised as passwords, so the show/hide toggle does nothing for them. When the toggle is used, numeric input also switches to a text keyboard. Each of these should behave as its name and the XML attributes suggest.

The isDefault setter ignores its argument and always assigns isEnabled = false. Calling isDefault = true therefore disables the view, which is the opposite of what was set, and the getter then reports false. Assigning the incoming value fixes this. During XML inflation, error is assigned straight from array.getString, which returns null when the attribute is absent. That pushes a null into the error setter every time, which probably clears or re-renders error state that nobody asked for, so I only assign when the attribute is present. defaultStatus restores clickable, focusable and enabled but not isFocusableInTouchMode. If another status turned that off, the field never takes focus on tap, so I restore it as well.

isPasswordInputType only matches text password forms and the raw value 16. TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD falls through, so the toggle never treats PIN fields as passwords. I add that combination. The matching is still by exact equality, so flags such as signed or decimal would still miss; that could be a follow-up. In updatePasswordInputTypeToggle, the reveal branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. For text I OR in TYPE_CLASS_TEXT so the type is well-formed. For the number class I keep the class and flags and clear only the variation bits, so the numeric keypad stays up while the digits become visible. The saved currentInputType still restores the masked type when the user toggles back.

Tests should check that isDefault = true yields isEnabled true. An XML-inflated field without the error attribute should keep its default error state. Toggling a number-password field should keep TYPE_CLASS_NUMBER with no password variation, then restore the original type. The cursor should remain at the end of the text after each toggle.